In the note list item class, two names mislead readers. The boolean that records whether the info row is gone is called `needHidden`, which reads like an instruction rather than a state. Its comment already explains that it means the row is hidden, which then gives the content view one extra line. The parameter of the selection override is called `mark`, while the method is `withSetSelected` and the comment talks about selecting. I want both renamed so they say what they mean, with no change in behaviour. This matters because the max-lines arithmetic is hard to follow with the current name.

Right now the bind logic starts a local `needHidden` as true. It sets it to false only in the branch where the info layout is made visible, which is when any of the repo, tags or modify-time preferences is on and the further condition holds. Later `needHidden` is read three times. It gates whether the modify time and related fields get filled in. It also adds one to the content view's max lines, on top of 3 in the no-title branch and 2 in the title branch. So the flag really means "the info row is hidden". The word "need" suggests something still to be done, and that jars with the comment just above it. I'll call it `infoHidden`, which matches the comment's wording and makes `3 + (infoHidden ? 1 : 0)` read naturally.

Separately, `withSetSelected(boolean mark)` stamps `lastSelectedTime` only when the argument is true and then delegates to the superclass. "Mark" isn't used anywhere near this code, and the comment says "Only selecting stamps the time". So `selected` is the honest name, and it's passed through unchanged to `super.withSetSelected`.

I considered going further. One option is to flip the flag into something like `infoVisible` and invert the ternaries. Another is to derive it straight from `holder.mInfoLayout.getVisibility()`. Both would touch logic, and reading the view state after setting it couples things in a way I don't want. Inverting also risks an off-by-one in the max-lines expressions. A pure rename keeps every condition and constant exactly as it is: the default of true, the single assignment to false, and all three uses. Since it's a local and a parameter, nothing outside this method depends on the names, so no other file needs to change.

Behaviour should be identical. Any test would pin what already holds. With all three list preferences off, the info layout is GONE and content max lines are 4 without a title or 3 with one. When the row shows, those drop to 3 and 2. Selecting updates `lastSelectedTime`, and deselecting leaves it alone.